The search-to-details direction class implements an unclear interface, `o1.h0_2`, whose methods are named only `a()` and `b()`. The navigation code can't handle it like the other direction classes. It should work as a standard AndroidX navigation direction, so that tapping a search result reliably opens that verb's details.

Right now `ActionSearchFragmentToDetailsFragment` implements `h0_2`. It returns its action id from `b()` and its argument bundle from `a()`. The bundle holds "verb_id", "conjugation_id" and, since demoMode is always false here, presumably "demo_mode" too. `ClickActionListener` is moving to `NavDirections` and calls `Navigation.findNavController(view).navigate(action.actionId, action.arguments, null)`. So this class has to implement `androidx.navigation.NavDirections` and rename the two methods to `getActionId()` and `getArguments()`. I'm not going to wrap it in an adapter. The sibling classes for the verbs, favorites and cards screens are getting the same treatment, and a shared standard interface lets `VerbSearchAdapter` pass the class straight to `ClickActionListener`.

The bundle keys stay exactly as they are, because `DetailsFragmentArgs.fromBundle` reads those fixed names. A test should build the direction with a known verb id and conjugation id, then check two things. First, `getActionId()` equals `R.id.action_search_fragment_to_details_fragment`. Second, the bundle round-trips through `DetailsFragmentArgs.fromBundle` with demoMode false. Any remaining callers of `a()` or `b()` still need a look.